After the app crashes, the next launch asks about the crash report twice. The main screen host shows its own "The app stopped unexpectedly last time. Send the crash report?" dialog with Share and Dismiss, and the crash logger's report dialog is also composed on the same screen. Users get two prompts for one report, and the buttons of one may remove the report out from under the other. Please have the leftover crash report offered exactly once per launch, through the crash logger's dialog, with the main screen otherwise unchanged.

Right now the screen host's composable does two crash-related things in a row. It calls CrashReportOffer, which on first composition looks at the crash log's cacheDir. When that is a MultiRoleHelper whose payload is a file, it reads the file as UTF-8 into a remembered state. If the text is non-null, it shows an alert with a Share button (CrashReportAction kind 2) and a Dismiss button (PrefsActions mode 3). Both buttons remove the report. A few lines later the same composable calls app.mail.CrashLogger.ReportDialog(viewModel, composer, 0). That call probably offers the same stored report, so after a crash the user sees two dialogs stacked over one another.

The cause is plain duplication. The host has its own offer, and the crash logger has a dialog of its own. The host still calls both. I keep the logger's dialog because it lives next to the code that writes and owns the report file. The host version reaches into viewModel.cacheRepository and casts cacheDir and payload by hand. It also does blocking file I/O inside composition on the main thread, and it swallows IOException silently. I could instead drop ReportDialog and keep CrashReportOffer, but then the report's lifecycle would be split across two places again. So I delete CrashReportOffer along with its call. I also delete DialogButton, which only that dialog uses as far as I can tell. I still need to search the project to confirm nothing else constructs DialogButton.

There are some edge cases around the removal. With the host dialog gone, PrefsActions mode 3 and CrashReportAction kind 2 may have no callers left. I need to check whether ReportDialog uses them before I decide anything about those branches; I won't change them blindly. The context parameter that CrashReportOffer received is still in scope for other uses in the host, so that signature stays as it is. The composer group keys around the removed block go away with it. Nothing else in the composable depends on them, and the AnimatedContent call and PermissionEffect remain in the same order.

Alongside this, several small action classes move from the kotlin.jvm.functions interfaces to the project's own S2 interfaces. ComputeTotalSize, BooleanToggle, CheckIntervalSetter, UndoSendSetter, SemanticsSetter and PinSaveAction each rename their invoke method to that interface's method. I need to make sure every call site that passes these objects into composables expects the new types.

For tests, SettingsTest already installs CrashLogger and logs an uncaught IllegalStateException to produce a stored report. The test should then relaunch and assert that exactly one crash report prompt appears. It should also check that acting on it leaves no second prompt behind. The loopback mail servers in that test now start inside a ThreadGroup that swallows uncaught exceptions. That matters here: otherwise errors from those server threads would reach the app's crash logger and create a report the test never meant to produce.